In the drop-target logic of TreeDropHandler3, a local variable holding the sibling node is misspelled as "newSorceToken". That typo makes the method harder to read and search. It should be spelled consistently with the neighbouring "newSourcePath", and behaviour must not change.

The method first checks that index falls between 0 and the parent's child count minus one. It then fetches the child at that index into newSorceToken and compares it by identity with source, returning false if they match. Otherwise it builds newSourcePath by adding that child to parent's path. The misspelling is only cosmetic, but it sits next to newSourcePath and source. That makes the code look inconsistent, and a search for "Source" misses it.

I'll rename the local to newSourceToken at its declaration and at both uses: the identity comparison and the pathByAddingChild call. It is a method-local variable, so nothing outside the method can refer to it and no other code needs updating. Behaviour stays the same, including the bounds check and the row comparison using getRowForPath(drop) + zone. Any existing drop-handling tests are enough, and no new test is needed for a rename.